The HDMI output implementation talks to the middleware through bare numeric command ids (40960 through 40969), both in its set/get calls and as the first int of its invoke requests. Nobody can tell from reading the code which number means what, a mistyped id would compile and quietly send the wrong command, and the system settings, CEC and source code have the same problem. I want every middleware command to be referred to by a readable name taken from one shared place. The values sent, and all behaviour, must stay exactly the same.

Every method in HdmiTxImpl sends a hard-coded int. setHdmiFormat uses 40969. The timing-format set, get and list calls use 40960, 40961 and 40962. The colour-format set, get and list calls use 40963, 40964 and 40965. isHdmiTxConnected uses 40966, the HDCP setter 40967 and the HDCP capability query 40968. Some of these go through excuteCommandSet or excuteCommandGet. The list-style getters instead write the id as the first int of a Parcel and call invoke. The only way to learn what an id means is from the log text next to it, and in some places even that is misleading: the HDCP setter logs "format:" for the level.

The numbers fall into blocks. HDMI output starts at 40960, system settings at 32768, CEC at 20480 and source management at 28672 and up. That suggests one command table split by subsystem, so I will keep one shared constant holder, EnumSystemCmd in the tvapi constant package, and not a private set of constants in each Impl class. Per-class constants would still leave no one place to check for overlaps between subsystems, and the other implementations need the same treatment anyway. I name the constants after the subsystem and the action: CMD_HDMITX_SETHDMIFORMAT, CMD_HDMITX_GETTIMMINGFORMAT, CMD_HDMITX_GETHDCPCAPABILITY and so on. The existing "Timming" spelling stays in the names so they match the method names callers already know.

There is a practical limit on the form. The ids go straight into excuteCommandSet(int, ...), excuteCommandGet(int) and Parcel.writeInt(int). A Java enum would force an ordinal or a getter at every call site, and the ordinal would be wrong here. So the constants are plain static final ints whose values equal the old literals. Being compile-time constants, they are inlined, and the bytes sent to the middleware are identical. I also add the import to each Impl file.

The risk is all in the mapping. Each name has to be paired with the number it replaces, not the one next to it. The ten HDMI ids are consecutive and their names look alike, so an off-by-one swap between, say, GETTIMMINGFORMAT and GETTIMMINGFORMATLIST would still compile and would fail only at runtime. I will check every call site against the method it lives in. I also leave the surrounding logic alone. The return handling, the "exactly 1 means connected" rule and the read-until-empty loops on the reply Parcels are outside what this task asks for.

The same replacement applies elsewhere. SystemSettingImpl uses CMD_SYSTEM_RESTOREDEFAULT, SETSCREENBLUE, SHUTDOWN and others. HdmiCECImpl uses CMD_CEC_GETUISTATUS, GETDEVLIST, SELECTDEVICE and the rest. SourceManagerImpl uses CMD_SOURCE_DESELECTSOURCE, SETDUALDISPLAY and GETAVAILSOURCELIST. Any other Impl class still holding bare ids should probably be converted in the same pass, and a search for five-digit literals in the 20480–40969 range will show what is left.

A test should pin each constant to its numeric value, because that value is the wire contract with the middleware. For HDMI output that is 40960 through 40969 against the ten names above. A second check would be worthwhile: with HitvManager stubbed, or its invoke Parcel captured, each HdmiTxImpl method should still send the same first int as before. It is also worth asserting that no two constants in the holder share a value, so a copy-paste duplicate across subsystems is caught early.